The shared static fields on MainCanvas have names that say nothing about what they hold. The forex screen keeps its saved currency codes in a Vector called messageQueue. The fund screen uses marketList, and the Hong Kong stock list uses favoriteList. The one-shot search request handed to the watchlist screen is split across loading and statusText. Anyone reading ForexPage reasonably assumes it is touching some message queue, and that makes mistakes easy. The fields should be renamed after their real purpose across the project, without changing behaviour, stored record formats or screen flow.

ForexPage keeps the user's saved forex codes in the static Vector MainCanvas.messageQueue. It reads that Vector in several places. The constructor checks size() to decide whether to open the saved list in state 4. addCode inserts at index 0 unless the code is already present, or appends when the list is empty. refreshSavedCodes copies the Vector into savedCodes, saveCodes writes the count as text followed by one UTF string per code, and the record loader appends each code it reads. The key handlers use it to decide between showing the saved list and leaving for the query state, and the delete action removes the entry at the selector's absolute index. Nothing about the data is a queue of messages. The name is simply wrong, and the same is true of the fields the other screens use.

MainCanvas is being renamed as a whole: messageQueue becomes myForex, marketList becomes myFunds, favoriteList becomes myHkStocks, and footerText becomes ggDatabase. The watchlist request pair loading/statusText becomes searchRequested/searchKeyword, and the market request fields get names that match their meaning. My part here is to make ForexPage compile against those names. Every messageQueue reference becomes myForex. In the query form's command handler, the two assignments that hand the entered code to the stock screen switch from loading and statusText to searchRequested and searchKeyword, set just before changeState((byte) 22).

I could add accessor methods on MainCanvas or wrap the lists in small holder classes instead. The code works directly with public static fields everywhere, though, and FundScreen and StockSearchScreen are being edited in the same pure-rename style. An accessor layer would be a second, larger refactor mixed into this one. A straight rename keeps the change mechanical and easy to review: the order of calls, the index checks and the saved format stay exactly as they are.

The risk with a rename like this is missing a reference or mapping one to the wrong field. In ForexPage, each messageQueue use has to land on myForex and not on one of the other lists. The loading/statusText pair has to map consistently, because MainCanvas consumes searchRequested once when entering CANVAS_STOCK and then clears it. If I swapped only one of the two assignments, the keyword would be lost or the flag left stale. The bounds check before removeElementAt keeps its exact form, resetMarker < size() && resetMarker >= 0. The count-as-text record layout, including writing "0" for an empty list, is untouched, so data already saved on devices still loads.

Other places outside ForexPage still need checking. Anything else that reads the old MainCanvas names must be updated, probably including whatever loads the forex record at startup and the stock screen that reads the search request. The compiler will catch any stale names, since the old fields no longer exist. Comments that mention the old names need a look too. The refreshSavedCodes comment says "until the queue changes again", which could be reworded, though it is harmless.

For verification, a build with no references to the removed names is the main check. Beyond that, a test should cover the forex flow: add a code, check that a duplicate is not inserted twice, delete the last code and confirm the screen falls back to the query state. It should also reload and confirm the saved record reproduces the list in the same order. A query from the forex form should open the stock screen with the typed code exactly once.